When getApi hands the session controller out as the remote-config session, its users cast it to CoreSession. SessionController6 does not implement that interface, so the cast fails at runtime. The controller should be usable as a CoreSession and answer feature-toggle lookups the same way query does.

SessionController6 implements ApiProvider2 and FeatureQuerySource, and its query(PropertiesFactory) hands off to sessionStore.query. The controller is what getApi returns for the remote-config session, and callers cast that object to CoreSession. Because the class never declares CoreSession, the cast throws. I add CoreSession to the implements list and implement its apply(PropertiesFactory) by delegating to query, so both entry points return the same FeatureToggle2. I leave a comment explaining why the interface is there, since nothing in this class hints at the cast.

Inside query, the store call switches to sessionStore.apply. That suggests the store speaks the same CoreSession-style apply, which is worth checking in SessionStore. I route apply through query rather than straight to the store, so the lookup lives in one place.

A test should take the object from getApi, cast it to CoreSession, and check that apply gives the same toggle as query for the same factory. I also need to look at other CoreSession methods to confirm the controller implements all of them.